The VOD player's UI state (playing, paused or locked) cannot really be watched. Each read gives a fresh snapshot that never updates, so anything collecting it misses changes. It also treats any pause, including one caused by the screen going to the background, as the viewer pausing. The state should be one lasting, observable value that follows the viewer's play/pause choice and the lock.

Right now `playerUiState` is an extension getter on `VodFragment` that builds a new `MutableStateFlow` on every access. It seeds the flow from `lockController.state` being `PlayerLockState.Locked`, then from `playerView.isPlayerPaused()`, and otherwise reports playing. Because each read returns a different flow, a collector subscribes to a one-off value and never sees later changes. Basing it on `isPlayerPaused()` also means a lifecycle pause shows up as `PlayerPausedState`, even though the viewer never pressed pause. A getter cannot hold state, so I'm dropping it and its imports rather than caching something inside it.

Instead, `PlayerFragment` gets a single `playerUiState` field, a `MutableStateFlow<PlayerUiState>` that starts at `PlayerPlayingState`. The play/pause branch of `PanelActionListener` sets it to playing or paused together with `resume()` or `pause()`. Lifecycle pauses don't touch it. The field's contract includes locked, so I still need to check where the lock panel engages and releases, and set `PlayerLockedState` there. Tests should cover three things: repeated reads return the same flow, the play/pause button toggles the value, and a background pause leaves it at playing.